Several activities exchange request and result codes for startActivityForResult as raw numbers: 16384, 16385, 16387, 16388, 16389 and 16391. A mismatch between caller and callee silently drops results, such as the picked group members. These codes should come from one shared definition, so every screen agrees on them and their meaning is readable.

In CreateGroupActivity, onTvRight launches SelectPersionsActivity with request code 16384. onActivityResult handles that case, then reads the chosen SortModel list only when the result code is 16389. SelectPersionsActivity sets startType to 16389 for both "event_notify_persons" and "layout_select_friends". It also launches SelectFriendActivity with 16384 and looks for 16385. GroupDetailInfoActivity and CreateEventNotifyActivity reuse 16384 for several children and tell them apart by result code (16387 title, 16388 content, 16389 friends, 16391 name). Each number is typed by hand in each file, so the comments are the only thing tying them together.

I'll replace each literal with a named constant in the existing Constants class in com.pelnora.zytchat.utils: INTENT_RESULT_CMD_REQUEST_CODE, INTENT_RESULT_CMD_RESULT_CODE, and _EVENT_TITLE, _EVENT_CONTENT, _EVENT_FRIENDS, _EVENT_NAME. The values must stay identical. Since they are used as switch case labels, they must be compile-time static final ints. I'm keeping the shared request code plus result-code dispatch rather than giving each launch its own request code, because that would change behavior. EditTextContentActivity and the other callees probably set these result codes too and need the same treatment. A test should check that the member picker's result still reaches the create-group handler.